The global holding the BLE token is called ACCOUNT_TOKEN, but DeviceFragment fills it from the bound device's own token. Readers take it for an account credential. It should be named for what it holds, the per-device token, across the app and its tests.

AppConfig keeps a mutable static, ACCOUNT_TOKEN. DeviceFragment sets it from bindDevicesEntity.getToken() before navigating. FlowerPotNewActivity passes it to HhccBleClient.connect for FLOWERPOT_V2 and nulls it after the second failed retry. FlowerCareNewActivity passes it to connect on initial connect, on handler retries, on manual retry and on Bluetooth turning on, and nulls it after any failed secure connect. The value is per device and has nothing to do with the account. Keeping the name next to ACCOUNT_SECRET makes the connect calls misleading. I rename the field to DEVICE_TOKEN rather than adding an alias, so no second name for the same global can drift.

Behaviour must stay identical. Every reader and writer switches together: the AppConfig declaration, DeviceFragment, both activities, the comment describing the null reset, and DeviceTestBase, which resets it to "". I still need to search the project for any other use of ACCOUNT_TOKEN. Tests should still pin that the field starts empty, that the bound device's token reaches connect, and that it is null after the retry points above.